The station list adapter keeps its backing list in a field called `value`. That name says nothing about what the field holds, and it makes `getView` and the class comment harder to read. The field should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

PictureStationAdapter stores the list it receives in the constructor in a private field named `value`. That list is the same object it hands to the ArrayAdapter super constructor, so when the owner changes it, the changes show up after setData. `getView` reads the entry at `position` from this field and fills in the code and name text views. The name `value` is generic and hides the fact that this is the station list. I'm renaming it to `stationList` because that matches the element type, PictureStationInfo. The rename covers the declaration, the constructor assignment, the read in `getView`, and the class Javadoc, which mentions the field by name and would otherwise go stale.

The field is private, so nothing outside the class can reference it and no other file needs to change. The reference is still shared with super, so the aliasing the comment describes stays the same. Since behaviour does not change, the only useful check is that the list still renders each station's POTCD and POTNM in position order.